BaseFragment has names that say the wrong thing and clutter that hides what the code does. In onCreateAnimation, the variable holding getParentFragment() is called childFrag, and a comment is needed just to say it is really the parent. The animation length is stored in a variable called defaultValue, even though it holds the parent's actual exit duration. The error-dialog calls also use a needlessly qualified getActivity(). The wanted result is code that reads correctly on its own terms, with unchanged behaviour, so later maintainers are not misled.

Right now onCreateAnimation takes getParentFragment() into a local called childFrag, with a comment warning that it is actually the parent. When this fragment is exiting and that parent is being removed, it builds an AlphaAnimation from 1 to 1, which keeps the child drawn without any visible change. It sets the duration from AnimatorInflater.loadAnimator(getActivity(), nextAnim).getDuration(). If loading throws Resources.NotFoundException, it falls back to 1000 ms. That value lives in defaultValue, so the name describes the fallback, not the duration that is actually used.

I'm renaming the first local to parentFrag and dropping the apologetic comment, and renaming defaultValue to duration. The comment explaining the 1000 ms fallback stays, because it still describes what happens when nextAnim cannot be loaded. The logic, the catch, the log text "isChild removing: " and the returned animation stay the same. In the error handlers, BaseFragment.this.getActivity() inside the anonymous OnClickListener setup is just getActivity(). The call sits outside the listener's own method, and the listener type has no getActivity of its own, so the unqualified form probably resolves to the same method. I'll check it compiles that way rather than assume it.

Related renames in subclasses, such as mNewsId to mNewsIndex in NewsDetailInPagerFragment, travel alongside. Nothing outside these methods depends on the local names. There's no behaviour to pin with a new test. At most, a check that a child fragment's exit animation matches the parent's nextAnim duration, and falls back to 1000 when it is missing, would show that the renames changed nothing.